The referral-complete screen, like other activities and dialogs in the app, looks up its layout and view IDs through a separate resource class (R2 here, AppResources elsewhere). It should use the module's standard R resources, consistent across screens, so it keeps building and resolving resources the same way as the rest.

Right now ReferralCompleteActivity imports mpat.R2 and uses R2.layout.activity_referral_complete for setContentView. It also registers and matches clicks on R2.id.referral_details_tv. Other screens in mpat (GroupManagerActivity, GroupPatsActivity, ReferralStartActivity) do the same. Classes in other modules use an AppResources class instead. This move puts everything on the module's own R class, so this file should import mpat.R and switch all three references. The layout name and the ID name stay as they are.

The onClick branch compares the incoming id with a constant. Using R for both the listener registration and the comparison keeps the two consistent, so taps on the details text still open ReferralDetailActivity with the record. I probably need to check that activity_referral_complete and referral_details_tv are defined under mpat's R. A test should launch the screen and tap the details view. It should confirm that ReferralDetailActivity opens with the passed bean.